Redrawing the intersection diagram creates Graphics contexts that are never released. That wastes native drawing resources every time the diagram is redrawn, and the cost grows with how often it repaints. Each context the diagram obtains should be released once drawing with it is finished.

When an intersection is set, the code that renders into the backing image calls image.getGraphics() and then create() on the result. That produces two Graphics objects, and neither is ever disposed. The create() call adds nothing: the object from getGraphics() is already a fresh context the method owns, so the copy only doubles the leak. I'll drop create(), keep the single Graphics2D, and dispose it after the final setComposite(AlphaComposite.Src) call, still inside the intersection != null block. When there is no intersection, nothing is obtained, so nothing needs releasing.

The next method also ends with its graphics unreleased after it draws roadArea in light gray. I'll dispose it at the end, outside the conditional, so it runs on every path. Before doing so I need to check where that graphics comes from. Disposing is only right if the method obtains the object itself. If it is the Graphics Swing passes into paintComponent, disposing it would break later painting. The render method also returns early nowhere before the end, but I should confirm that no exception-free early return skips the dispose. A test should redraw the diagram repeatedly and check that the output image is unchanged.